Setting a watch advertising name with non-ASCII characters, such as Chinese, sends a broken name to the device. The name is cut by character count but copied as bytes, so a multi-byte character can be split. The name must be trimmed to whole characters within the 5-byte limit.

Right now packWriteData takes nameLen as the smaller of 5 and the String's length(). It then copies that many bytes from getAdvName().getBytes(). length() counts UTF-16 units, not encoded bytes. With multi-byte characters, those first nameLen bytes can end partway through a character, so the watch gets an invalid sequence. A limit on char count also doesn't match a limit that is really on bytes. Separately, a name shorter than 5 chars whose byte length is larger still gets cut at the char count, mid-character.

I'll encode first, and while the byte array is longer than 5, step back one code point with offsetByCodePoints and re-encode the substring. The length prefix and arraycopy will then use those bytes. Stepping by code points rather than chars keeps surrogate pairs whole. getBytes() uses the platform default charset, so the byte counts probably depend on that and it is worth a look. Tests should cover an ASCII name longer than 5, a CJK name, an emoji name, and an empty name.